Several pieces of GenreDetailsFragment's state and behaviour are sealed inside the class and cannot be reached from outside it. That covers its nav args, its adapters, the filter and scroll bookkeeping, the download queue list, and the click, menu, favourite and chip handlers. The same is true of the album, common-tracks and album view model screens. Logic is being moved out of these classes into separate collaborators, and those collaborators need to read and update this state and call these handlers. Open them up so that can happen, without changing what the genre screen does for the user.

Right now GenreDetailsFragment keeps almost everything private:
- its `args`, and the lazily built `albumsAdapter`, `artistAdapter`, `musicVideoAdapter`, `trackAdapter` and `artistVerticalAdapter`;
- the mutable `filterTracksFragment`, `selectedPosition`, `queuedDownloadIds` and `scrollPosition`;
- the handlers `checkAllMusic`, `onOpenSongMenuBts`, `onItemMediaClicked`, `onFavoriteUpdate`, `onChipItemSelected`, `onAlbumItemClicked` and `removeViewAllFragment`.

All of it is only reachable from inside the fragment. That works while every callback is an inline lambda in this file, but it blocks any callback or helper that lives elsewhere.

The need comes from the surrounding work. In AlbumDetailsFragment the adapters are already built with outside handler objects that take the fragment as a parameter (`MediaItemClickHandler(this@AlbumDetailsFragment)`, `SongMenuOpener`, `PlayMusicVideoLambda`). AlbumDetailsViewModel is starting to call helpers imported from an `unnamed` package; that package name is unclear to me. Helpers like these can only touch what is visible outside the class. So the members they will probably need become public here too: the adapters, the position and scroll state, the queued download ids, the current filter tracks fragment, and the handlers. `removeViewAllFragment` writes `filterTracksFragment = null` and `onFavoriteUpdate` feeds `updateTracks`, so an outside caller must be able to see that state as well as the functions.

I could pass snapshots of these values into each helper's constructor instead. But `selectedPosition`, `scrollPosition` and `queuedDownloadIds` change over the fragment's lifetime. A copy taken at construction would go stale, so the helpers really need the live members. `internal` would also work inside one module. I am matching what the sibling classes already do: CommonTracksFragment has a public `args` and `needPaddingAdjust`, and AlbumDetailsFragment has a public `playlistViewModel` and `disposable`. So I drop the modifier rather than bring in a second visibility style. I leave `genreDetailsViewModel`, `selectedFilterId` and `onPlayerDismissEventReceiver` private, because nothing is meant to reach them from outside. `getViewModel()` already exposes the view model anyway.

One thing needs care: the adapters are lazy on purpose. The comment on `trackAdapter` says `resourceUtils` is read on first use in `onViewCreated`, after Hilt has injected it. Once the adapter is public, an outside caller could touch it earlier and force it to build before injection. Any new caller has to reach the adapters only after the view exists. `checkAllMusic` does nothing when `searchGenreResult` has no value yet, and that stays true. `onOpenSongMenuBts` still reads the queue state once, before the asynchronous download lookup. Only visibility changes, not logic.

This does not stand alone. CommonTracksFragment, AlbumDetailsFragment and AlbumDetailsViewModel get the same opening-up. In the album fragment, `showDuplicateSongAddedDialog` also changes its parameter type, so I will check that its callers pass the new shape. The files that will use these members still need a look. I want every reference to a formerly private member to compile against the new visibility, and no caller in another package to depend on something I have left private.

Behaviour should be identical, so a test should pin the existing flows:
- choosing a chip updates the view model's filter and redraws the chips;
- `removeViewAllFragment` removes the "FILTER_TRACKS" child and leaves `filterTracksFragment` null;
- toggling a favourite rewrites only the matching track's entry in the list passed to `updateTracks`;
- tapping an album navigates to album details with that album's id.

A check that the track adapter is not built before `onViewCreated` would also guard the lazy-init ordering that public access puts at risk.